SnapshotService no longer lines up with the filter and exit-call settings types it uses. The methods it calls to decide whether a snapshot is delayed and to read the exit-call truncation flag and message have been renamed there. Snapshot processing should compile and behave as before.

Today SnapshotService asks the filter `filter.shouldDelay(rsd, sum, transactionInfoProvider)` whether to hold back a snapshot. It also copies truncation data from `settings` through `isExitCallsDataTruncated()` and `getExitCallsDataTruncationMessage()`. Those types now expose the same behaviour as `populate(...)`, `isTruncated()` and `getDescription()`. Other classes, such as RequestTransaction, are moving to renamed accessors in the same way. So the fix here is to call the new names, not to add adapters or keep the old names alive.

The main risk is meaning, not syntax. The result of `populate` is still read as "true means delayed", and the surrounding comment and debug log depend on that. I should probably confirm in the filter that it still returns true when the snapshot must wait, and that it does not invert the sense. Likewise `getDescription()` has to be the truncation message, not some general label. A test should check two things: a snapshot is delayed exactly when the filter returns true, and the truncated flag and message on `rsd` match the settings.